The search screen code is hard to read and review. Visibility calls use bare numbers like 0 and 8 instead of the framework's named states, and there are pointless casts, such as casting a literal to int or a Bundle to Bundle. Readers have to recall what each number means, and typos go unnoticed. The code should say what it means, with behaviour exactly unchanged: the same views are shown and hidden at the same moments, and the same search is run.

In SearchFragment, the resume path and the results callback both call setVisibility with raw integers. 0 means visible and 8 means gone. The content list is shown when results arrive. The empty-text view is shown and the list hidden when nothing comes back. The loader is hidden at the end. The values are correct, but a reader has to know the constants by heart. I'll switch each call to View.VISIBLE or View.GONE, which are the same values, so nothing changes at runtime. Two casts are also dead weight: the (int) cast on the literal 1 passed to AnalyticsEvent.addParam, and the (Bundle) cast on params passed to the GraphRequest constructor. params is already a Bundle and 1 is already an int, so dropping them changes neither overload resolution nor behaviour.

I keep this purely textual and make no logic changes. In particular, I leave the loop setting the list visible on each result alone rather than moving it out, because that would be a behavioural edit mixed into a readability pass. Neighbouring classes with similar magic values, such as the editor action listener and the fragment-replacing runnables, should get the same treatment so the search flow reads consistently. No new test is really needed. A check that empty results show the empty text and hide both the list and the loader would confirm the equivalence.